The SearchView interface has method names that no longer match what the implementations do. setLoadingMore toggles the clear-address icon, clearSearchResults empties the address field, showNoResults opens the filter, and scrollToTop shows "near me" text. Readers of the presenter are misled about what the UI does. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

The presenter and the location callback call view methods whose names describe other things. In SearchActivity, setLoadingMore(boolean) sets imgClearAddress's visibility, and clearSearchResults() calls addressSearch.setText(""). showCategorySearch formats a sort type and a radius, although its parameter is called miles. showTrending is the fallback in updateFilterLabel when the sort is not "trending" and no radius is set. openPromotion only updates the adapter, and clearQuery runs in onDateCleared. I also need to check the bodies of the methods behind scrollToTop, showNoResults and setSortLabel, but the call sites suggest "near me" text, showing the filter, and mode changes.

I'm only renaming, not restructuring. A rename gives the right names at the lowest risk and leaves the calls and their order as they are. Each new name says what the method does: setClearAddressVisible, clearAddressText, showSortWithRadius, showSortedByNearest, showFilter, clearTimeText, showMode, updatePromotion, setSearchText, showNearMeText. Comments that refer to the old names (the FilterFragment tag note, the rotation note, the mode-string note and the updateFilterLabel note) have to follow, as do SearchPresenterImpl, SearchNearbyLocationCallback and any mocks in tests. Existing presenter tests should still pass once their verify calls use the new names, which shows the interactions are unchanged.